A map hotspot whose gpsLocation names a place that has no trigger datum currently shows none of its geo spots. Its geoSpot markers should still appear. A missing or misnamed centre location should not hide points of interest that are themselves valid.

A map hotspot takes its centre from mapAttributes gpsLocation and draws markers for its geoSpot triggers. When the centre name does not resolve to any trigger datum, the map probably bails out before it places its markers, so a tour with a stale or wrong centre shows an empty map. The centre lookup and the marker placement should be independent. If the centre is unknown, the map falls back to some default view, or perhaps to the spots themselves, and it still lists every geoSpot whose trigger does resolve. I need to check how the map code handles a missing centre datum, and keep it from returning early or throwing.

The test pins down this one case. It boots the device and builds a poi with a single 480 by 600 map hotspot, with gpsLocation "nowhere", zoom 12 and one geoSpot on trigger t0. It then opens the tour and asserts that exactly one marker is drawn. It deliberately does not check the camera position.